The player page's playback object that the widget adapter builds has vague field names. `appVersion` actually holds the intro (bumper) video's URL. `tag` and `hasTag` are really the DRM token and whether DRM applies. `preRoll` is an ad tag URL, `subtitle` is a caption URL, `mode` is the stream kind, and `id` is the publication id. The player page code now expects a playback request with these meanings spelled out, and it also reads whether the stream is geo-blocked. The adapter should produce that type, with each value landing in the correctly named field, so the player reads the intro, DRM and ad values correctly. The player binding should also tear down its previous URL source through that source's own API.

Today `buildPlaybackItem` creates a `PlaybackItem`. It copies the controller's secondary `VideoModel` id, the controller's primary as a `StreamMode`, and the response task's url, subtitle and tag. It sets `hasTag` from whether the tag is non-null and, for VOD only, the thumbnail. It stores the last argument in `appVersion`, and it picks a pre-roll from the video for VOD or from the current program for LIVE. The new `SourceCallback` shows what that last argument really is. When the controller has a bumper, the bumper's stream URL is fetched and passed as the third argument; otherwise it passes null. So `appVersion` has been holding an intro media URL all along. The player fragment already casts its holder's delegate to `PlaybackRequest` and reads `geoBlocked`, so the adapter must hand over that type.

I rename along the meaning each value carries. The id becomes `publicationId`, mode becomes `streamType`, url becomes `mediaUrl`, subtitle becomes `captionUrl`, and the tag pair becomes `drmToken` and `drmEnabled`. The third argument becomes `introMediaUrl` and the pre-roll becomes `adTagUrl`. `image` keeps its name. I keep the method name `buildPlaybackItem`, because `SourceCallback` calls it by that name and the class comment on `PlaybackRequest` refers to it. I could keep `PlaybackItem` and convert it into a request in the fragment. That adds a copy step and a second type with the same data, and the fragment already works on `PlaybackRequest` directly. One type that the adapter fills and the page reads is simpler.

The imports follow other moves. `ResponseTask` now comes from `app.media`, which matches what `SourceCallback` imports. The player delegate is a `UrlSource` rather than a `PlaybackSource`. In `bindPlayer`, the previous delegate is cast to `UrlSource` and stopped with `stop()` before the delegate is cleared, so at most one source is held. `release()` is probably not part of `UrlSource`, but I should confirm that `stop()` is the full teardown there, and that the rest of `bindPlayer` still compiles against the new type.

The behaviour must not shift with the renames. `publicationId` stays null when the controller has no secondary. Every switch now reads `streamType`, and since switching on a null enum throws, the controller's primary must still be a non-null `StreamMode`. `drmEnabled` is false exactly when the task's tag is null. Only VOD supplies an image, and `adTagUrl` stays null for LIVE without a current program and for any other mode. When there is no bumper, `introMediaUrl` is simply null.

Other places that read the old field names, such as the player fragment and anything else consuming the old item, need to move to the new names. That fragment also switches its shared state to `liveData` and its event bus check to `isInland`, and those should be reviewed alongside this work. Because the fields are plain public members, the compiler will catch most missed renames.

A test should build a request for VOD with a `VideoModel` secondary and check each field. That covers the publication id, stream type, media and caption URLs, the thumbnail as `image`, the video's pre-roll as `adTagUrl`, and the third argument as `introMediaUrl`. It should cover LIVE with and without a current program to pin the ad tag URL, a task with no tag to pin `drmEnabled` false and a null token, and a controller with no secondary to pin a null `publicationId`. For `bindPlayer`, a test should check that an existing source is stopped and the delegate is cleared before a new one is made.